The view binders for our list holders look up their views through cryptically named finder methods, b and a. This makes the binding code hard to read and to keep consistent. Each lookup should state plainly that it fetches a required view, typed where a type is given.

Today the SubscriptionHolderUnbinder constructor fills circle0, circle1, circle2 and countTxt by calling finder.b with the source, the view id, a "field '…'" description and the expected class. The same two-letter style runs through the other binders, and from the call sites b appears to be the typed lookup and a the untyped one. I want the names to say what they do. I'll use findRequiredViewAsType for the typed form and findRequiredView for the plain one. Each call keeps the same arguments: source, R.id, the field description and, where present, the class.

This holder only uses the typed form. Other binders, such as MatterHolder's messageSrc and MusicHolder's separator, move from a to findRequiredView. The Finder type must offer these names, so its methods need a look or a rename alongside. Any remaining caller of b or a has to be updated too, or it won't compile. A test should confirm that binding still assigns each field from the same id. I expect a missing or wrongly typed view probably still fails the way it does now, but I need to check the finder to be sure.